The widget's daily refresh worker decides whether to recompute the hormone projection or just redraw the widgets, but that decision is buried inside the work method, built on untyped lookups and casts, and cannot be unit-tested alone. Its "near a shot" rule also keys off enum ordinals, with one kind counting from an hour after the shot, and does not match how doses are now stored. I want the decision to read the stored home snapshot and its projection, treat only planned doses as triggering from an hour beforehand, and be testable without WorkManager or the DI graph.

Right now `doWork` gets the entry point through `LabelTextFactory.getEntryPoint`, casts it to `EntryComponent`, and pulls a `SnapshotProvider` and a `PkProjectionSyncer` out of providers with more casts. It loads a snapshot and computes three flags inline. `noProjection` is true when projecting for now in the system zone gives null. `staleDay` compares the snapshot's `epochDay` with today's epoch day. `nearShot` looks at `shot.kind.ordinal`: kind 1 counts from an hour after the shot, kind 3 from an hour before. If any flag is set it calls `performSyncAt(now)`. Otherwise it only calls `refreshAllWidgets`. Both paths return success. Because all of this sits in one suspend method with DI lookups, none of the rule can be tested, and the ordinal matching is fragile and unclear.

The snapshot the syncer writes is a `HomeSnapshot` with a `pkProjection`, an `anchorEpochDay`, and dose markers laid out as hours from `windowStartEpochMillis`. The decision should read that directly. I'll get the syncer through Hilt's `EntryPointAccessors.fromApplication` with `WidgetEntryPoint` and load the snapshot from the syncer itself. I'll check for a missing or no-longer-valid projection through `PkProjectionSyncer.decodeProjection`, so the worker doesn't keep its own idea of how a stored projection becomes a value for now. The rule moves into a companion function marked `@JvmStatic` that takes the snapshot, `now` and the zone, so tests can call it with plain values. I'm not putting this logic inside the syncer because the decision belongs to the worker. Keeping it a pure function is the simplest route to testing it.

On the near-shot rule, I'm deliberately changing behaviour. The old kind-1 "an hour after" case goes away. What matters now is a planned dose. From an hour before it, the projection may assume a dose that never gets taken, so any marker with `isPlanned` whose time minus one hour is not after now forces a recompute. The marker time is the window start plus `timeH` hours, converted to milliseconds and truncated. The comparison uses `isBefore` negated, so exactly one hour before already counts. Planned markers far in the past also keep triggering. A null snapshot is left to `noProjection`, which relies on `decodeProjection` returning null for a null projection. I still need to confirm that. `staleDay` stays a strict less-than against today's epoch day.

The date broadcast receiver uses the same old lookup pattern, so it moves to `EntryPointAccessors` too. It rebuilds widget state through the forecast widget updater's `loadNow` before calling `PkProjectionSyncer.performSyncAt(syncer)`. Its refresh action constant loses `private` so other code can refer to it. The worker calls the sync the same static way.

Tests should pin down the following: a null snapshot needs a compute; a same-day snapshot with a valid projection and no planned markers does not; an older `anchorEpochDay` does; a planned marker exactly one hour ahead triggers while one a millisecond further out does not; an unplanned marker at the same time never triggers.